The BulkInsertUseCase_Factory in the dawn test-section bulk data-point feature still takes its Dawn and StatisticsCalculator providers as the unclear type a_2 from package bd. It already imports and implements dagger.internal.Factory. Other factories across the app are being moved onto the standard Dagger types. This one should accept and store ordinary Dagger providers too, so it stays consistent and keeps working with callers that pass standard providers.

Right now BulkInsertUseCase_Factory already implements Factory<BulkInsertUseCase>, but it types its two fields, its constructor parameters and its static create method with a_2<Dawn> and a_2<StatisticsCalculator>. The only thing it needs from those holders is get(). The get() override calls dawnProvider.get() and statisticsCalculatorProvider.get() on every invocation and passes the results to newInstance, so each call builds a fresh use case. The sibling factories for the health connect use cases, ClusteringViewModel and PermissionMessageViewProvider are all moving from a_2 (and d_2 for Factory) to dagger.internal.Provider and dagger.internal.Factory. If this file keeps the odd type, it will probably no longer line up with whatever now calls create.

The cleanest fix is to swap the import for dagger.internal.Provider and retype the fields and the parameters of both the constructor and create. I don't want an adapter or a wrapper that keeps a_2 around, because every neighbour is converging on the same Dagger type. Parameter order and names must stay exactly as they are, since create forwards them positionally. get() itself and newInstance need no change.

I still need to check that callers of BulkInsertUseCase_Factory.create now pass Provider instances. A test should build the factory from two stub Providers and confirm two things: each get() returns a new BulkInsertUseCase, and it calls both providers each time.